Several dialog fragments and popup helpers look up their child views with findViewById and store the results in non-null Kotlin variables. The compiler now treats those lookups as possibly null, so these files no longer build. That includes the building-selection dialog, the cascade category dialog and the label popups. We need them to compile again without changing behaviour. If an expected view is ever missing, the failure should happen immediately and clearly at the lookup, not as a silent no-op.

In initViews, the building dialog pulls ll_root, view_top_cancel, view_bottom_cancel_1, view_bottom_cancel_2 and recyclerView out of dialogView. It assigns each one straight to a val typed LinearLayout, View or RecyclerView. It then attaches the status-bar offset listener, sets the top strip's height from topCancelHeight, wires dismiss clicks and builds the adapter. The lookup result is probably now seen as nullable rather than a platform type, so those typed assignments are a type mismatch. The same pattern appears in SelectCascadeCategoryDialogFragment, including the tab title lookups inside the tab listener, and in the popup builders of LabelPopupHelper. All of those need the same treatment.

I'm asserting non-null with !! at each lookup. Making the vals nullable and chaining with ?. would compile too, but it would quietly skip wiring the dismiss strips or the list if a layout ever lost an id, and that bug is harder to notice. requireViewById would also fail fast, but whether it is usable here depends on the project's minimum SDK, which I still need to check. Behaviour for correct layouts stays identical. A layout missing an id now throws at the lookup line in initViews, which points straight at the cause. A test should open the dialog and confirm that the top strip gets the topCancelHeight height. It should also check that tapping the top strip or either bottom strip dismisses the dialog, and that the list starts empty.